On the party cover, tapping the host's name row currently just expands or collapses the party description, the same as tapping the description itself. It should open that host's profile instead. Separately, the overflow ("etc") menu only appears while editing, so viewers outside edit mode can't reach it at all. It should be available in every mode, with items that still depend on whether the user is editing.

Right now the host Row in PartyCoverView is wrapped in stickitClickable with the tag "user_${host?.userId}", but its handler only flips the shared expand flag via setExpand(!expand.value). The tag already names a user, yet the tap does nothing user-related. I'll call navigateToUser(host.userId) instead, guarded with host?.let. When there is no host, the tag still reads "user_null" and the tap is a no-op, with no navigation to a bogus id. The description keeps its own toggle, so expand is still driven from one place. The comments on the expand flag and the row need rewording so they no longer claim the name row toggles it.

The overflow menu is gated by if (editMode). I'll drop the gate but keep the block scoped, replacing the if with run, so the Box holding the remembered visibility stays the same. This changes behaviour: the menu state no longer resets when edit mode is left. The items inside probably still branch on editMode, and I need to check that they make sense in view mode. Tests should check three things: tapping "user_<id>" calls navigateToUser with that id, tapping "user_null" neither navigates nor expands, and the etc button shows outside edit mode.